The game-host test helper can only tap with one finger, and only in a single-player view. It cannot hold a finger down, slide it, or press a second finger while the first stays down. It cannot touch the second player's half in split screen, and it cannot find targets in that player's level. Nor can it act out the system taking the drawing surface mid-frame. Frames also sometimes fail to advance game time when the machine is busy, which makes timed tests flaky. Tests need all of this to cover multi-touch, split-screen play and surface loss reliably.

Today `tap` gets the renderer's view and scales the point by `Renderer.getCalculatedDensity()`. It sends a single-pointer ACTION_DOWN, waits on `Input.pointer1.isProcessed`, sleeps 150 ms, then sends ACTION_UP and waits on `pointer1` again. That only works for one finger, in one full-screen view, and it always assumes the game put the touch in `pointer1`. `targets` is hard-wired to `getGameLevel(0)`. The clock thread keeps its own local `last` and advances `ShadowSystemClock` by the elapsed real time every loop. The surface holder's `lockCanvas` always returns a fresh `Canvas(frame)`.

The flaky timing comes from the clock being advanced only by that thread. When it is kept waiting, a posted frame can sleep its real time while device time barely moves. I plan to pull the advance into one `tick()` that both the clock thread and `unlockCanvasAndPost` call after the frame's sleep, so every frame pushes the device clock up to real time. Because two threads now call it, it has to be synchronized, and `last` has to become a static `_clockLast`, set in `startClock` before the thread starts. `tick()` advances only while `_clock` is non-null, so frames posted after `stopClock` leave the clock alone. For that reason `_clock` becomes volatile and is assigned before `start()`. I prefer this to simply shortening the clock thread's sleep, which would not help when the thread is starved.

For touches I want tests to hold fingers as objects. I will keep a static list of fingers, each with an id, the player it belongs to and a position. `down`, `move` and `up` all go through one dispatch that builds a full multi-pointer MotionEvent from every finger currently down. A new finger gets the lowest free id. The down time is taken when the first finger goes down. When more than one finger is down, DOWN and UP become POINTER_DOWN and POINTER_UP with the acting finger's index shifted in. `tap` then becomes down, a 150 ms sleep, and up, and the old signature keeps player 0.

Split screen needs the game's units mapped into the view's pixels, with each half holding its player's view turned a quarter. Probably this matches how SoftwareRenderer draws it, but I still need to check that against the drawing code. Player 0 sits left of the middle, with screen x running leftwards by the game's y and screen y equal to the game's x. Player 1 is mirrored on the right, with y measured up from the bottom. A 6-unit gutter applies only when the real width exceeds twice the scaled view height by more than 12.

Waiting is the delicate part. The game may route a finger to `pointer1` or `pointer2`, or to neither. I will look for the slot whose `pointerId` matches the acting finger and whose `eventCode` is not `EVENT_POINTER_UNDEFINED`, and wait on that slot's `isProcessed`. If no slot matches, I will not wait at all rather than hang. Since the finger list and `surfaceLost` are static, `play` must clear both so that one test's leftovers never reach the next. `surfaceLost` makes `lockCanvas` return null, as a real holder does when the surface is gone.

Tests should pin down a few things. A second finger on a held joypad button must not take it over. A tap given a player index must land in that player's view and hit that player's targets. The game must survive `lockCanvas` returning null. And game time must keep advancing frame by frame under load.